The cancel path in TransferFundsAction passes a bare 0 to setResult, and only a comment explains that this means "cancelled". Readers have to trust the comment or look up the framework value. The result code should read as the cancelled constant on its face. This would match how the two-factor verification cancel handler is being updated.

In TransferFundsAction, when kind is 0 the code calls setResult(0) on the transfer funds activity, then finish(), then returns Unit.INSTANCE. Android defines RESULT_CANCELED as 0, so the behaviour is already right. The trouble is the literal: an inline comment has to say what 0 means. I will import android.app.Activity and pass Activity.RESULT_CANCELED. The comment can then keep only the note that the code is set before finish() so the caller gets it, and the class doc can name RESULT_CANCELED in place of "result code 0".

I am not wrapping this in a helper. The line is simple, and TwoFaActionHandler gets the same one-line fix. Nothing changes at runtime, because the constant's value is 0. The default branch, which opens the bank account selector, stays as it is. A test that triggers kind 0 should check that the activity finishes with RESULT_CANCELED.